When the flights beacon sender fails to fire a beacon, its error report is built with a property-bag type whose name and API (`b_2`, `N`) are unclear. Nothing ties it to the remote logger's key-value attributes. The error log should reliably carry the exception message and the failed beacon URL as attributes, so broken beacons can be traced. The data source should also be injectable and testable.

Today `MesoEventCollectorDataSource` reports failures in two places. One is OkHttp's `onFailure`, which runs on the dispatcher thread. The other is a catch around the enqueue. Both call `remoteLogger?.log` with a `b_2` built through `N(...)`. It is unclear what that type does with its entries, or how `RemoteLogger` turns it into `KeyValue`s. I am replacing it with a small `Properties` class in the remotelogger model package. It keeps keys in insertion order, and a later value replaces the earlier one. I am also adding a default `log(level, message, properties)` overload on `RemoteLogger` that spreads `toKeyValues()`, so existing implementations need no changes. I prefer this to building `KeyValue` varargs inline at each call site, because it keeps the two call sites readable. A null `localizedMessage` is common with IOExceptions, and `put` drops nulls rather than writing a null value.

Alongside this, `FlightsResultModule` gains a provider for the data source, and the generated factory has to use the real `HttpClientProvider` and Dagger types. A test should build the data source through that factory and fire one beacon at a local server, checking the request path. It should then fire one at a closed port and assert an ERROR log with the exact message, whose last attribute is the failed URL.